The listener that forwards app-detail state changes to the download bar is hard to read. Every callback parameter carries a meaningless name such as str, str2, str3, i, i2 or z. A reader cannot tell which string is the tips text and which are the sizes, or which int is the progress, an icon, a color or a visibility value. We want each parameter named for what it carries, with behaviour left exactly as it is. This matches the same naming cleanup going on in the click listeners and dialogs around it, so the code can be maintained without guessing.

Right now DownloadBarStateListener implements AppdetailStateListener and passes its non-empty callbacks to downloadBar or a field on it. Every parameter has a generic name. onStateTextChanged takes (String str, int i) and hands both to showFloatingText. onStateTextsChanged takes three strings that go to showSizeInfo. onProgressRangeChanged takes two ints for setProgress. The booleans are all named z. The only way to learn what any argument means is to open the callee, so the file is harder to read than its logic warrants.

The fix is to rename the parameters for their roles. In onStateTextChanged the string is the text and the int is an icon resource, so text and iconRes. In onStateTextsChanged the three strings become tips, sumSize and slimSize. In onProgressRangeChanged the two ints become progress and secondaryProgress. onTextColorChanged gets color. setProgressVisibility and setActionButtonVisibility get visibility. The booleans become enabled, or visible in onVisibilityChanged. The unused parameters in onShowBubble and setExtraButtonEnabled also get names (text and enabled), so the signatures read consistently even though those bodies stay empty.

Some of these names are my reading of the callee signatures and of how the values are used. The string-to-size mapping and iconRes in particular are probably right, but I should check them against showSizeInfo and showFloatingText before settling on them. I am only touching parameter names. Extracting helpers or replacing the literal 0 and 4 in onVisibilityChanged with named constants would mix a behavioural-looking change into a pure rename. The existing comment there already explains that 4 is INVISIBLE, chosen so the tips view keeps its layout space. I also keep the "AppdetailDownloadBar" log tag and its "setQQAuthBtnState enabled:" message text exactly as they are, since only the concatenated variable changes name.

The rename has to reach every body. setQQAuthBtnState uses the flag three times: in the log line, in qqAuthLayout.setEnabled, and in the branch that picks between qq_vie_number and vie_number_end. Missing one would fail to compile, which is easy to catch. The null checks stay as they are, including the fact that only qqAuthLayout is checked before qqAuthTxt is used. The rename does not change that.

Parameter names are not part of a Java method signature for overriding, so the interface and its other implementers need no change. Still, it would probably be worth looking at AppdetailStateListener itself so its declared names match. The neighbouring click listeners, the pic-viewer listener and PopViewDialog are getting the same treatment. OnTMAItemClickListener's parameters become parent, view, position and id, for example. I should keep the naming style consistent with theirs.

There is no behaviour to test beyond what already exists. A successful build is the main check. If there are tests around the download bar, they should still show unchanged results: the same arguments reach setProgress, showSizeInfo and showFloatingText; the tips view gets VISIBLE or INVISIBLE; and the QQ auth text switches on the flag as before.